Several UI tests read a view's text through a static helper on PromotionDetailTest, so unrelated tests such as the check-in promo, gift redemption, red pocket and VIP privilege tests depend on another test class. Text reading should come from a neutral shared test utility, so each test stands on its own.

Right now CheckInPromoTest checks the promo title by calling PromotionDetailTest.text(activity, R.id.signInPromoTitle). That borrows a helper from a sibling test class. It is the same pattern used in GiftRedemptionTest, RedPocketTest and VipPrivilegeTest, where it is called with an activity or with a plain View (a row, a dialog's decor view, a card). Because everything goes through PromotionDetailTest, that class effectively acts as a utility library, and changing or deleting it would break unrelated tests. I'm moving the helper to a small shared class, com.obraro.Ui, next to AppTest.

I could put it on AppTest instead, but a standalone Ui class keeps the call sites explicit and works from lambdas and static contexts without inheritance. The helper has to accept both an activity and a View, because callers pass both. In this file the edit is just the import and the one call. The other test classes switch over the same way, and PromotionDetailTest probably needs to drop or delegate its own copy. The existing assertions, like "Daily check-in", should still pass unchanged.